Several section-divider comments in Node carry leftover bookkeeping tags such as (helper "logic"), (helper "widgets") and (W2 screen). One even claims its methods are "defined nowhere". These tags mean nothing to a reader and mislead about the code. The dividers should just name each section plainly.

Node is split into sections by one-line divider comments: game logic, widgets and screen helpers. Each divider has a parenthetical or trailing note that describes how the code was organised while being written, not what it does. The widgets divider says its methods are "called in Node.java but defined nowhere", yet the methods sit right below it. That is now false and worth correcting. GameScreen's dividers have the same (helper "…") suffixes, so I clean those up too and keep the two files consistent. There, the descriptive part after the colon (board, racks, tile pool…) is useful and stays.

In Node I reduce each divider to its bare section name and leave the surrounding Javadoc and code alone. I see no reason to invent fuller descriptions there. This touches comments only, so behaviour cannot change and no test is needed beyond the build still compiling. It is worth a quick search for other dividers with similar tags so none are left behind.